The auto and manual news parsers each walk a news item's "creatives" array themselves, and the two per-creative parsers are identical copies. Any change to how creatives are read has to be made in four places and can drift. Creative parsing should be shared by both news kinds, taking a whole news item and returning its creative handlers in page order.

Right now ManualNewsDataParser and AutoNewsDataParser each pull "creatives" from the item, loop over it, and call their own creative parser per entry to build a List of NewsCreativeHandler. ManualNewsCreativeDataParser and AutoNewsCreativeDataParser both turn one creative into a handler from pool.getHandler on "image" plus optString("click", null). I'll move the array walk and the per-creative work into one abstract base in the news package that takes the item and returns the list. I'll keep the two subclasses, empty, so the existing creativeDataParser fields and their types stay as they are. The item parsers then just pass the parsed list straight into the NewsContext constructor, and their NewsCreativeHandler imports go.

One edge case needs care. The shared version reads "click" with getString, where both old parsers used optString with a null default. A creative with no click would then throw and abort parsing of that news block. I should check that feeds always send click before settling on this. A test should parse an item with several creatives and pin down their order, the image handler each one gets, and its click value.